Composable content slots in the app are typed with and built from a local wrapper class, when they should use the Compose runtime's own composable lambda type. ActionInvoker's constructor and its render dispatch should accept and pass the runtime's composable lambda for the content slot. That way content made by the shared default holders fits without conversion.

ActionInvoker keeps its constructor arguments in shared slots chosen by kind. In kind 0 the content parameter is a ComposableLambdaWrapper. It is stored in the seventh slot and later cast back to ComposableLambdaWrapper when DrawableFactory.render is called. The default holders such as DefaultHolder8 and ProfileConstants, and callers like ComposeLambda36, are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. If this file keeps the old type, the constructor no longer matches what its callers pass. The cast in invoke could also fail at runtime. So I switch both the constructor parameter and the cast to ComposableLambda and add the import. The slot layout and kind handling stay as they are.

The cast only works if DrawableFactory.render takes ComposableLambda as its content parameter. That needs checking, and so does every place that builds an ActionInvoker with kind 0. Nothing may still pass the old wrapper, or the cast will throw. A test should build a kind-0 invoker with a ComposableLambda and check that invoke renders without a ClassCastException.